The search result model's fields are misleadingly named. The field called "id" holds the display name, "query" holds the Spotify URI, "isPlaylist" is set for albums, and "artists" holds the album's track URIs. Anyone reading the search row view model, the fragment that builds results, or the tests has to translate every name in their head, and the comments repeat the wrong terms. This makes mistakes likely when the code is touched. The fields and the related comments should use names that say what they hold. Search results, favoriting, playlist adding and lookups must behave exactly as they do now.

Today the search row view model reads four public fields from each search result. `track.id` becomes the row title. `track.query` feeds `AvatarStyle` and `TrackBySpotifyUriTask` and is copied into `spotifyUri` in `createDetails`. `isPlaylist` decides the album branch in `createDetails`, `canFavorite`, `canAddToPlaylist` and `getLookupKey`. `artists` is joined with commas into the album track string and supplies the lookup key for albums. Going by the fragment that fills these objects, `id` is the song or album name, `query` is its URI, `isPlaylist` is set to true only for albums, and `artists` collects each song's URI. None of the names fit the data.

The cause is plain misnaming, and the doc comments have picked it up too. They talk about "playlist items" and "artists" where the code means albums and track URIs. A reader could easily think `canAddToPlaylist` checks whether the item is a playlist. In fact it checks whether the item is an album and compares against `playlistAlbumCount`. I want to rename the fields on `MediaItem` to `name`, `uri`, `isAlbum` and `trackUris`. These match the vocabulary the `Track` record already uses in `createDetails` (`name`, `spotifyUri`, `isAlbum`). I could leave the fields alone and add getters with better names, or just correct the comments. Both options keep the misleading public fields around for new code to reach for. The fields have only a few users, so a straight rename is cleaner and the compiler finds every use.

Behaviour has to stay the same. The assignment-in-condition in `createDetails` still copies the album flag and picks the branch. The joined string still gives "a,b,c" for three entries and "" for an empty list. The free and premium thresholds in `canFavorite` and `canAddToPlaylist` are untouched; only the flag they branch on is renamed. `getLookupKey` still calls `get(0)` on the track list for albums, so an album with no tracks would still fail there. The class comment on `MediaItem` should keep warning that album items need a non-empty list. Song items leave the list unset, and the test builder sets it to null, so nothing should read it unless the album flag is on. That holds as long as the rename keeps every check in the same place.

Other places must change along with this one. `MediaItem` itself needs the new names. The search fragment sets `id` and `query` when it builds song results and all four fields when it builds album results. `SearchTest` reads the album flag, `query` and `artists`. The `RowsTest` item builder sets all four. The comments on `createDetails`, `canFavorite` and `getLookupKey` need rewording to say "album" and "trackUris". I should also grep for any remaining reflective or string-based access to the old names. The compiler would not catch those.

For tests, the existing assertions already pin the meaning down. The "sun" search should return an album whose URI is "spotify:album:sunny". Its track list should be exactly the three track URIs in order. The 120-track album should produce the full paged list of URIs. Once the tests are updated to the new names, passing them shows the rename kept the data and the order. The row tests built from the renamed helper should keep checking titles, the album-versus-song branches and lookup keys.